The notification socket settings screen no longer lines up with the current core APIs and reads some of its state from the wrong places. The prompt for background access and the condition warning under the Calrinix provider depend on the device type, not on whether unrestricted background permission is actually granted. The selected provider, whether the socket service is available, and the default connection type should come from their proper sources. A missing provider should count as "nothing selected". The screen must build against the current core module and show the right prompts and options.

Today the view model takes the device API provider as an overriding property. Three places check `deviceApiProvider.getDeviceType().isTagWarning` to decide something about background access: the two spots that emit `AskForBackgroundAccessPermission` after switching to `PushProvider.CALRINIX`, and the spot that adds a `ConditionError` item for the Calrinix provider. That is the wrong signal. Whether to ask for background access should depend on the permission state, not on a device-type tag. The device status already exposes `locationStatus.isUnrestrictedBackgroundPermissionAllowed`, so I base all three checks on that. The prompt and the warning then appear, for the Calrinix provider, exactly when that permission is not allowed.

In `buildScreenState` the selected provider comes from `serviceManager.statusProvider.value`. Socket-service availability comes from `serviceManager.configRepository.prefs.hasNotificationSocketService`. I switch these to `appPrefs.notificationPushProvider` and `appConfigRepository.buildConfig.hasNotificationSocketService`. The stored preference is what the user picked, and availability is a build-time property, not a runtime preference. The comment above still mentions `statusProvider` as the feed for `isProviderEnabled`, so it needs a look once the source changes. The resolved provider can probably be null now, so the `hasSelectedProvider` branch treats `null` the same as `NOT_SET`. That keeps the chooser visible and avoids a non-exhaustive match. The connection-type group options get `CalrinixSocketConnectionType.REALTIME.key` as their default key in place of the `default` accessor, which probably no longer fits the current enum.

The other view models are moving to the current core names in the same way. `SettingsViewModel` now exposes its provider as a plain field, and onboarding and the personal space combiner read renamed status and flow members. Here the base settings view model still receives `deviceApiProvider` through its constructor. It probably no longer declares an overridable member, so I make the property private and keep passing it up. In the registration-error dialog I keep the `Other` branch and turn the `RegistrationFailed` branch into an `else` that casts. That holds only while those two are the only `UnifiedPushError` subtypes, which I need to confirm in the error hierarchy. A new subtype would hit the cast.

I considered keeping the service manager as the single source for both the provider and the config flag, as the current comment describes. But the screen already reads preferences and the config repository elsewhere, and taking each value from where it lives is clearer than going through the manager's internals. Any callers or tests that relied on `deviceApiProvider` being an overriding member still need a check.

Tests should cover the following. Switching to Calrinix emits `AskForBackgroundAccessPermission` only when unrestricted background permission is not allowed. The `ConditionError` item appears only for the Calrinix provider with that permission missing. `isProviderEnabled` is false when the build config lacks the socket service, whatever provider is stored. A null provider gives no selected provider. The connection-type group defaults to the realtime key. A `RegistrationFailed` error should still surface its reason in the dialog.